In MainActivity, two fields have misleading names. sessionFlag actually signals that the now-playing track or state has changed and the view needs a refresh. savedFlag actually holds the banner ad's measured height. Both should be named for what they mean, so readers stop misinterpreting them.

Right now the static boolean sessionFlag is set to true in two places: PlayHelperFunctions.stateChanged and LoadTracksTask after it loads the first track. PlaybackPollRunnable checks it on each poll, calls updateNowPlaying, syncs the play/pause view, and then clears it. Separately, the int savedFlag gets the value of adView.getHeight() in AdLayoutListener. That value then drives the viewPager bottom padding and the FAB's bottom margin, which is the height plus 24. Neither name matches its role. I'll rename them to nowPlayingChanged and adHeight. This is a pure rename, so it makes no behavioural change.

Every reader and writer has to change in the same step, or the build breaks. That means PlayHelperFunctions, PlaybackPollRunnable, LoadTracksTask and AdLayoutListener, including the comments in them that name sessionFlag. I still need to search the whole project for any remaining references, especially reflective or string-based ones. A test would only need to confirm that the project compiles and that the now-playing refresh and ad padding work as before.